The private and group chat screens each repeat the same menu logic. Both build the chat menu or the selection action menu, set the auto-translate checkbox from the saved preference, and handle the back arrow, selection actions and the auto-translate toggle. This duplication lets the two screens drift apart. The behaviour should live in one shared place, and each screen should keep only its own menu items.

Today PrivateChatActivity's onCreateOptionsMenu picks the action menu through showSelectionMenu while selectionMode is on. Otherwise it inflates menu_private_chat and checks mnu_autoTrans from AppUtils.getPrefFlag under friendId + "autoTrans". onOptionsItemSelected handles android.R.id.home with onBackPressed, then onSelectionItem, then the auto-translate toggle, which flips the check, stores it with putBoolean and refreshes the adapter. GroupChatActivity does the same with groupId and mnu_groupChat_autoTrans. Only the menu resource, the item id and the chat id differ, so I can pass those three values into ChatHostActivity. showChatMenu will fold the normal menu into the old selection-menu path. onChatMenuItem will take the MenuItem rather than the id, because the toggle needs setChecked and isChecked.

The caller must still return true when the helper has consumed the item, so the rest of the chain (calls, clear chat) runs only for other ids. The preference key has to stay chatId + "autoTrans", because the adapter probably reads that key. A test should check that the box reflects the stored flag when the menu opens, that toggling stores and refreshes, that home still goes back, and that selection actions still work in both screens.